The maintenance task detail screen loses which task pack it is showing when Android recreates the fragment, for example after a rotation or process restore. The task pack id and status should survive recreation so the screen keeps loading the right task pack.

Today the static factory creates a `MtTaskDetailFrag` and assigns `taskpackId`, `taskpackStatus` and `callback` straight to fields. `onCreate` only calls super. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null and the detail view has nothing to load. The usual fix is to store the values in the arguments Bundle, since the framework keeps arguments across recreation. I put them in with `putSerializable` for the Long id and `putString` for the status, then read them back in `onCreate`. I keep the direct field assignments, because `onCreate` overwrites them with the same values anyway.

`getArguments()` can be null if some other path builds the fragment, so I guard for that. The id may be null too; the cast to `Long` allows it. The `callback` can't go in a Bundle, so it stays null after recreation. Any code that uses it probably needs a look to make sure it checks for null. A test should recreate the fragment and check that the id and status are restored.